Uploading a theme image fails silently. If compressing the picture or building the upload request throws, the error is only printed to the log. If the upload comes back as an error, it is only logged. In both cases the user gets no feedback. The image picker also offers the wrong MIME filter list, so suitable images may not be offered. Users should see a short message when an upload fails, and the picker should accept the intended image types.

There are two failure paths in the theme upload flow in ThemesFragment. The catch block around compression and request building calls printStackTrace and nothing else. The comment above it admits that no upload starts and the user sees nothing. The Resource.Error branch of the upload observer only writes a Log.d line. The Loading branch stays empty, and the Success branch is a separate matter. So a user who picks an image that fails just sees nothing happen. I want both paths to show a short toast. It should use the exception or resource message and fall back to R.string.server_error_alert when that message is null. ExtensionUtils already seems to offer showShortToast, so I'll import it rather than build a Toast inline, which should keep it in line with other screens. That is an assumption I still need to confirm.

The fragment may already be detached by the time the catch runs or the observer fires. Wrapping the call in context?.let avoids a crash when context is null. getString would still need the fragment attached, but it is only called inside that block. I'll update the comment so it describes the new behaviour.

Separately, the extra MIME array passed to the picker reads "images/jpeg", "images/png" and so on. Those are not valid types, so they probably filter out everything or are ignored. I'll correct them to "image/…". A test should check that a thrown exception and a Resource.Error each show a toast with the message or the fallback, and that nothing crashes when the fragment is detached.